Servers handled as team sources can run GoldSrc games, but only the connection knows that. It uses GoldSrc rcon, while everything else stays Source-only. Kicks, bans and map changes go out as SourceMod or Source engine commands, the log address is registered in the Source form, and the admin list is read with `sm_who`. Mute options appear even though GoldSrc has none. The GoldSrc handling lives only in the profile-source server. Any team-source server running a GoldSrc game should get the same behaviour: AMX Mod X moderation, the GoldSrc log address form, chat read from that log, and `amx_who` player flags.

Today `TeamProvider` is written for Source only. Kicks use `kickid` or `sm_kick`. Bans use `banid`/`addip` followed by `kickid`, or `sm_ban`/`sm_banip`. Mutes use `sm_mute`/`sm_gag`, with or without SourceComms, and map changes use `changelevel` or `sm_map`. Players come from `sm_who`, and the log is registered through `LogAddressColonCommand` and read by `RconChatController`. `ProfileSource` overrides all of this for GoldSrc. It switches to `GoldSrcServer`, `LogAddressAddCommand` and `ChatController`, detects `amxmodx_version`, parses `amx_who`, and uses `kick`/`amx_kick`, `amx_ban`/`amx_banip` and the AMX kick and ban types. `TeamSource` also extends `TeamProvider`. It keeps a private `goldSrc` flag, set in `applyStatus` from whether the engine's feature class is an `AmxGameRules`, but uses it only to choose the client in `createClient`.

The cause is structural. The GoldSrc knowledge sits in a sibling subclass that `TeamSource` cannot reach. A GoldSrc game behind `TeamSource` gets GoldSrc rcon and every other behaviour from the Source path. Player fetching then depends on `sourcemod`, which such a server won't report, so it just comes back empty.

I could copy the `ProfileSource` overrides into `TeamSource` behind its flag, or chain one class off the other. Copying duplicates every rule. Chaining would force one class to carry the other's behaviour it doesn't always want. Instead I'll put both behaviours in `TeamProvider`, driven by an `open val goldSrc` that defaults to false. `TeamSource` overrides it with its engine-derived value, which I'll rename to `goldSrcEngine` so it doesn't clash with the inherited name. I'll also derive the allow and timeout checks from the type lists. `isKickAllowed` becomes "type is in `getKickTypes()`", `getTimeout` checks `getSupportedTypes()`, and `getBanTypesByMode` is built from `getBanModes()`. That way the lists and the permissions can't drift apart when the flag changes.

Several edge cases need care. `buildBanMessage` first rejects any type not in the current mode's list and sends it to `super`, so an SM ban on GoldSrc or an AMX ban on Source isn't built by accident. The engine IP ban now kicks through `buildKickMessage(KickType.ENGINE, …)`, so GoldSrc gets `kick #index "reason"` instead of `kickid`. Mute modes become empty for GoldSrc, and the mute builders and predicates hand off to `super` when `goldSrc` is set. On GoldSrc without AMX Mod X, player fetching returns nothing rather than trying `sm_who`. `amxmod` detection moves into the shared status code and simply stays false on Source servers. For `TeamSource` the flag is only right after `applyStatus`. The lazy chat source, the choice in `getResources` and `createClient` therefore all need to run after it, and I need to check that order in the connection and config path. `getLogListener()` still returns the colon listener; I should check whether anything calls it for GoldSrc servers.

Beyond this class, `ProfileSource` loses all its overrides and keeps only its class comment. For its behaviour to hold, it must end up reporting `goldSrc` as true, and I need to confirm that it does. `TeamSource` drops its `createClient` override and the steam-condenser imports. `TeamProvider` gains imports for `ChatController`, `LogAddressAddCommand` and `GoldSrcServer`, and its class comment should describe both engines.

Tests should cover both values of the flag. With it on, I'd check the `kick`/`amx_kick` text, the AMX ban and map types and commands, the empty mute modes, `amx_who` parsing with a multi-word nick, `LogAddressAddCommand` as the resource and `GoldSrcServer` as the client. With it off, the existing Source output should be unchanged, apart from the engine IP-ban kick now being built through `buildKickMessage`. I'd also test that a `TeamSource` configured with an AMX-rules engine follows the GoldSrc path, and that `ProfileSource` still produces the commands it did before.